When the log file is reopened, for example after an oversized file is deleted and started afresh, lines already queued for writing are silently lost. Every line handed to the recorder should still land in the new file. Losing log lines defeats the point of keeping a record.

Right now `init()` closes any open file, opens today's file in "rw" mode and seeks to its end. Then, if a worker exists, it calls `mASyncTask.release()` and always builds a new `ASyncTaskImpl`. When `init()` is reached from `writeLog`, it runs on the old worker's own thread. That worker stops after the current message, and anything still queued on it is dropped. So after a reopen, "fresh" gets written but a line written right after it can vanish.

I'll keep the running worker and create a new one only when `mASyncTask` is null or `!isValid()`. Queued messages then drain into the new `mRandomAccessFile`. Releasing the old worker and re-posting its queue to a new one is the other option, but it adds handoff complexity for no gain. The doc comment on `init()` needs updating to match. The sibling Record classes use the same release-and-replace pattern and need the same fix. The test should hold the worker thread during the reopen so "queued" waits behind "fresh", then assert that both lines land in the file, in that order.